The reassociate methods on the Guievtus class (reassociateInvkdby, reassociateMapdprms, reassociateMaprdrtn, reassociateTrggrdby) move the link the wrong way. Their comments say the link moves from otherEnd to end, but calling them leaves the link pointing at otherEnd instead of end. Callers expect the named `end` argument to be the new target afterwards. The same fix is needed in sibling classes that use the same pattern.

Each reassociate method here is a one-line wrapper around transferAssociation, called with the association code and then end, otherEnd. The InvkdBy comment says the link moves from otherEnd to end in one call, so the single-valued end never holds two targets. Given that comment, transferAssociation probably takes the current target first and the new target second. Passing end first reverses the move. I'll still confirm the parameter order in transferAssociation itself before relying on it. The fix is to swap the two arguments in all four methods here. I won't add a disassociate-then-associate pair, because the single transfer call is what keeps the single-valued end from briefly holding two targets.

The same mistake is repeated elsewhere. Reassociate methods in Hlentds, Hlent, Guiglobl, Guiscop and Guiinst need the same swap, otherwise the behavior stays inconsistent across classes. A test should start from an instance linked to otherEnd, call reassociateX(end, otherEnd), and check that the link now points at end and no longer at otherEnd. It should also check that the single-valued side holds exactly one target afterwards.